The search dialog's query callback on the spread (promotion) list screen is out of step with the rest of the fragment. It is typed against a home-grown four-argument function interface and returns a custom no-result marker. It also calls a query method on SpreadViewModel that the fragment no longer uses. Kotlin callers expect a standard lambda type, and the refresh should load the list the same way pull-to-refresh does.

SpreadQueryListener currently implements functions.QuadFunction and returns common.NoResult.INSTANCE. That means any Kotlin dialog or caller expecting a plain (Any, Any, Any, Any) -> Unit cannot accept it directly. When invoked, it casts the four arguments to String and copies them onto the fragment's planName, playName, startDate and endDate. It then calls SpreadViewModel.query(true, 10, ...). Everywhere else in SpreadFragment, including pull-to-refresh, load-more and the live-data bus, the list is fetched through getSpreadList, so query is the odd one out.

I'll make the class implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Unit> and return Unit.INSTANCE. The invoke signature narrows to Unit. The body switches to getSpreadList with the same arguments: refresh true and page size 10. The fragment's date and name fields are marked @JvmField, so the direct field writes from Java keep working. Whether query and QuadFunction still have other users needs a look before dropping them. A test should check that invoking the listener updates all four fragment fields and triggers getSpreadList with refresh true and size 10.